The classes screen has two problems. First, whenever the class list is fetched from the server, the locally stored classes are wiped before the response is checked. A failed or empty response therefore leaves the user with a blank list until a later fetch succeeds. The stored list should only be replaced when the server reports success. Second, every time the screen resumes, it registers another change listener on the class data and never removes it. Adapter rebuilds keep piling up and old listeners stay alive. Each visit should have exactly one active listener.

Right now `onResponse` in the `GetClasses` callback calls `RealmFunctions.deleteAll(ClassEntity())` as its first step. Only after that does it look at `response?.body()?.serviceResult?.isOk`. A null body or a false `isOk` therefore still empties the table. In the null case the code throws into the catch, which routes to `onFailure`, and by then the table is already cleared. The fix is to move the delete inside the `isOk` branch, directly before `saveAllOrUpdateAll` with `sinifList`. Any failed response then leaves the cached classes alone.

Separately, `setAdapterChangeListeners` runs a fresh `where(ClassEntity::class.java).findAll()` and attaches a listener to it. It keeps no reference to the result, so the listener can never be removed. It probably runs on every `onResume` through `realmChangeListeners()`, which means each resume adds one more listener. A single change to ClassEntity then triggers `setAdapter()` once per accumulated listener. I'll store the results in a nullable `classResults` field, attach the listener to that field, and in `onPause` call `removeAllChangeListeners()` and set the field to null before `super.onPause()`. Pairing the listener with onResume/onPause matches where it is registered. Tying it to the view's lifetime instead would still leak listeners across resumes. Removing all listeners is fine here because this fragment is the only one holding that result object.

Edge cases remain. The delete and the save are still two separate calls, not one transaction. That means a listener can fire between them and briefly render an empty list, and a failed save after a successful delete would still leave the table empty. I'm not addressing that here. The deleteAll call is still asynchronous in style, and I should confirm that `RealmFunctions` orders it before the save. If `onPause` runs while a request is still in flight, the later save will update Realm with no listener attached, and the next onResume rebuilds from the fresh query. Whether `setAdapterChangeListeners` can run twice without an intervening pause (for example, called from somewhere besides onResume) still needs checking. If it can, the earlier listener would be overwritten and lost.

Tests should cover three things. A response with `isOk` false or a null body must leave the existing ClassEntity rows in place. A successful response must replace them. After several pause/resume cycles, one ClassEntity change must call `setAdapter()` exactly once.